In the circuit breaker data share screen, the monthly view is nearly empty. Each of the last three months only gets a snapshot dated on exactly the same day of the month as today. Near month ends it can also use a clamped day, such as the 30th instead of the 31st. Any snapshot from another day of that month is dropped. The monthly view should instead gather every snapshot that falls in each of the three months, so the figures cover the whole month.

Today the month branch builds three keys, newest first, from nowCalendar as year-month-day, with day taken from DAY_OF_MONTH. Each key maps to a CircuitBreakerDataBean in dataMap. Snapshots are then matched by building itemDate as year-(month+1)-day from the parsed date and looking it up in dataMap. So a month bean only collects snapshots whose date exactly equals its key, which is one day per month. Calendar.add(MONTH, -1) clamps the day at short months, so the earlier keys may not even be today's day. That is the bug, not a grouping choice.

The fix is to drop the day from the month key, leaving year-month. On the lookup side, itemDate is built the same way when type is DATA_TYPE_MONTH, and keeps the full date for the other types. Keying both sides by month is the simplest approach. Alternatives such as range checks against each bean would mean rewriting the lookup loop, which already leans on exact map hits. I still pass day and week into the bean constructor unchanged. Whether the month adapter uses them needs a look, but I leave them alone. The day clamping no longer matters for keys.

On a parse failure year, month and day stay 0, so the month key becomes "0-1". That still matches no bean and the snapshot is skipped. A test should check that snapshots on different days of the current month all land in the current-month bean. It should also run on the 31st and check that a previous month with only 30 days still gets its snapshots. Snapshots older than three months should still be dropped.